The API client's request methods are named inconsistently: some start with "get", others do not, and the names do not clearly say whether a call lists items or loads one item. Callers, including the circle fragment, should use one consistent naming scheme with no change in behavior.

In this fragment, a non-empty circleId puts the screen in single-post mode. It calls getCircleDetail with that id, shows only that post, and closes load-more. Otherwise it calls getCircleList, passing 1 on refresh or ++page on load-more, plus the request body, and handles the result through an HttpCallback of CircleBean. The rename probably happens in ApiClient itself, so every caller across the app has to switch to the new names at the same time or the build breaks. The other screens' video, teacher, comment and subject lists are part of the same sweep. I am updating the call sites directly rather than keeping the old names as delegating aliases, so each endpoint ends up with exactly one name.

Nothing else in the fragment should move. The arguments, callback types, the page pre-increment and the reset-on-successful-refresh behavior all stay as they are. A check should pin down three things: single-post mode still fetches and shows one item, a refresh still asks for page 1, and a load-more still asks for the next page.